The DecimalUtils helpers have unclear numbered names such as add2, subtract2, multiply2 and stripTrailingZeros2. Callers can't tell what sets them apart from the plain versions. The helpers should have descriptive names, and every caller, including the close-all-positions dialog, should keep the same arithmetic results.

In this dialog, when a fair price is present, DecimalUtils.add2 adds priceAdjustment to the running amount of each position summary. This happens for both the USDT summary and the per-settle-coin summaries. The trailing "2" says nothing about behaviour, and the same goes for subtract2, multiply2 and stripTrailingZeros2 elsewhere. The helpers are being renamed to descriptive names, and this file only needs its two add2 calls switched to addTwo. The arguments and the surrounding conditions stay as they are, including the "--" placeholder path and the map.put that follows.

I'm renaming, not adding aliases next to the old names, so the confusing pair can't be picked by mistake. That means every caller has to move at the same time, including the KLine, spot-depth, ratio-view and position code. The rename only holds if addTwo does exactly what add2 did. A test should pin that down for plain numeric strings and probably also for the "--" amount that can reach it here.